On the sheet-music upload screen, picking several photos at once starts all their uploads together. The returned image addresses are kept in whatever order the server answers, so the submitted sheet music can list its pages in a different order from the preview tiles the user arranged. The submitted images should follow the order of the tiles. A photo whose upload fails should be skipped without stopping the rest. Photos picked while earlier ones are still uploading should join the end of the line. This matters because multi-page scores must stay in page order.

Today, onActivityResult loops over the picked LocalMedia. For each compressed image it builds a MultipartBody.Part and calls mPresenter.uploadFile right away. The uploadFile callback adds the URL to urls only when the code is 200, and only in the order the responses arrive. With several requests in flight, arrival order is not tile order, so urls can be shuffled compared with pics. onError does nothing, so a failure just leaves urls one shorter.

I will serialise the uploads instead of trying to reorder results afterwards. Reordering would mean tagging each request with its tile index and keeping a sparse array of results, and the response entity carries only a code and a URL. So I keep a list of pending parts, with the head being the one in flight. The success callback appends the URL if the code is 200 and then moves on. onError also moves on when the list is not empty, so a failed photo is skipped and the next one still goes up. Moving on means removing the head and, if anything is left, uploading the new head with CommonUtil.getToken. This is slower than parallel uploads, but photo counts are small and order is what the user sees.

For a second pick while uploads are running, I record whether the queue was already busy before adding the new parts. I start the first upload only if it was idle, so there are never two requests in flight. Uncompressed images still go straight into pics and never into the queue, so the existing gap between medias and urls stays as it is. onError is the activity's shared error hook. Probably other presenter calls report through it too, so it still needs a look whether an unrelated error during an upload could advance the queue early.

A test should pick several compressed images with a stub server that answers them. It should check that urls matches the tile order. It should make one upload fail and check that the following ones still complete, with that URL left out. It should also pick more photos mid-upload and check they are appended after the first batch, with only one upload in flight at a time.